The styled toast helper in this callback class, and in many other screens, is called through an opaque name, Z4.a_2.a. Nobody reading a call site can tell it shows a styled message, so the network callbacks are hard to follow and review. The API URL constants are also imported from a different package in almost every file. I want every styled toast call to go through one clearly named helper, and every file to get the URL constants from the same place. What users see must not change: the same texts, lengths and styles for login, lessons, chat, class leave, tasks, sync and audio errors.

Right now ResponseCallback shows all of its user feedback through Z4.a_2.a(context, message, duration, type).show(). The name is unclear. The only way to read intent is from the integer arguments. Judging by the messages, duration is 0 or 1. Type 1 goes with success texts such as leaving a class or finishing a task, 3 with errors, and 2 with the connection and audio warnings. The same call appears across the login, lessons, chat, class-leave and task branches of the switch. It is also in the sync error handler and in the audio player setup. Other screens use it in the same way, including the edit-class activity, the edit-profile listener, the session callback and the quiz end screen.

The helper is meant to become a named one, FancyToast.makeStyledToast in app.ui.toast. I will switch every call site over to it and keep the argument list exactly as it is. Each place keeps its context, message, duration and type. The change should then be purely about naming, with no change in behaviour. I am not going to rework the calls into per-type methods like success or error, though the type integers hint at that. Doing so would touch the meaning of each call and make the review much harder. A one-to-one swap is easy to check mechanically, and a typed API can follow later.

The ApiUrls import has the same problem in another form. This file imports it from app.config, and others import it from app.api, app.common or config. All of them should import api.ApiUrls. I still need to check that the constants this class reads, probably the endpoint strings used to build requests, exist under the consolidated class with the same names. Once the package moves, any leftover reference to an old location will fail to compile. The edit-class activity also changes its BaseActivity import to base.BaseActivity, so that move is part of the same cleanup. The files not covered here need the same treatment.

Some details must survive the swap exactly. The sync error still falls back to "Unknown error" when getMessage() returns null. The chat branch still passes screenChat.getApplicationContext() in one place and screenChat itself in another. The task branch also mixes the application context with the activity. I will leave those contexts alone, since changing them could alter theming or lifetime. In the class-leave branch, a resp other than "ok" or "error" still gives no feedback. The success toast there, and in the task branch, is still shown before the matching item is searched for. The audio path still shows its warning and returns early when there is no connection.

Beyond the files listed, every remaining caller of Z4.a_2.a needs converting. If the old helper goes away, a stray call will not compile. If it stays, the code is left with two inconsistent paths. A project-wide search for Z4.a_2 should come back empty when I am done. The same goes for the old ApiUrls packages.

For tests, the useful check is that behaviour is identical. A failed login response should still show the server's "resp" text with duration 1 and type 3. A successful task completion should show the congratulation text with duration 0 and type 1. A JSONException in the lessons branch should show the processing-error text. The audio setup with no connection should show the connection warning with type 2 and leave the player slot alone. A build that compiles with no references to the old names covers the rest.